The Alexa setup flow in AlexaController misbehaves in several ways. Retrying login leaves earlier device-model observers attached, so status notifications reach stale callbacks. When encrypting the registration info fails, the caller gets an error but the registration request is still sent anyway. After the Alexa language is changed, the stored current value is set to the language's display title instead of its value, so the selection no longer matches the device. Each of these should behave correctly: one active observer per attempt, no request after an error, and the correct language value stored.

In the login path, each attempt builds a new DeviceModelObserver and adds it to deviceModel. The field holding the previous observer is simply overwritten, so the old observer stays registered and keeps firing the callback. I want to delete the existing observer from deviceModel before creating the new one, guarded by a null check for the first attempt. I am not removing it only when login completes, because the observer has to be in place before startLogin so that a notification arriving mid-login is not missed. The comment should say that the previous attempt's observer is removed.

In both registration methods, the one that calls setAlexaRegistrationInfo and the V11 one that calls setAlexaRegistrationInfoV11, the EncryptException catch calls callback.onError(0) and then falls through to the scalar call. That sends a request whose info was never fully filled in and can then report success or error a second time. Returning right after onError stops this. It is the smallest fix and keeps the existing error code.

In the two language-setting success handlers, setCurrentValue gets languageData.getTitles().get(index). It should take getValues().get(index), so the current value lines up with the values list rather than the titles. The setAlexaDeviceId call right after it also reads from the titles list. That looks odd, but I am leaving it as is and still need to check what it expects.

Tests should pin down four things: after two login attempts only one observer is registered; an encryption failure produces exactly one onError and no client call; setCurrentValue receives the value at the given index, not the title; and the path that goes on to call getAlexaDeviceInfo still proceeds as before.